When a sub-bank lookup returns no rows, the selection list keeps showing the rows from the previous lookup, and only a "没有更多数据..." toast appears. The list should empty out so users can't pick a sub-bank that doesn't belong to the current query.

In `onSuccess`, `bankList` is set to `subBankList.rows`. A non-empty result goes to `adapter.setItems(bankList, 0)`, and the first row becomes `selectedBank`. A null or empty result only shows the toast and never touches the adapter. So stale rows from an earlier, different query stay on screen and can still be clicked. The fix is to clear the adapter in the empty branch by handing it an empty `mutableListOf<BankType>()` with index -1, which I take to mean no selection. I'm assuming `setItems` accepts -1 without indexing into the empty list. That needs a check in the adapter.

`selectedBank` keeps its old value in this branch, and the click handler probably reads from the list or adapter, so that's worth confirming. `bankList` itself is already null or empty here, so nothing else needs resetting. The comment above the branch should be updated to describe the new empty-result behaviour. A test should run a non-empty lookup, then an empty one, and assert that the adapter shows zero items and the toast appears. It should also cover `rows` being null.